The app's internal broadcasts (document uploaded, context synced, conflicts deleted, and similar) currently go out system-wide through the normal broadcast mechanism. These in-app notifications should stay inside the app process, and screens should still receive them as before.

BaseActivity's registerReceivers currently calls the Context's registerReceiver for each IntentFilter in the list, and unregisterReceivers calls unregisterReceiver. That pairs with senders such as BroadcastHelper, UserContextSaver, ElvotiaRemoteApi, SyncContextTask and GCMIntentService, which all use Context.sendBroadcast today. I am moving those senders to LocalBroadcastManager. A receiver registered on the Context never hears a local broadcast, so if BaseActivity stays on the Context, every screen goes silent. The registration side therefore has to move to LocalBroadcastManager.getInstance(this) as well, and it must be the same instance for both register and unregister. There is a second BaseActivity with the same two helpers, and it needs the identical change.

Local delivery is asynchronous through the main looper. The upload test therefore registers its own receiver on LocalBroadcastManager before the upload runs. It idles the main looper with ShadowLooper, then checks that DOCUMENT_UPLOADED arrived, and it no longer reads the shadow application's broadcast list. Any receivers declared in the manifest, or any registered directly elsewhere, probably still need a look.